The expression parser throws its ParserException with bare integer error codes such as 2, 3, 4 and 6. Anyone reading the parser or handling these exceptions has to guess what each number means, and a mistyped number would go unnoticed. I want every parser error to be raised with a named, self-describing code, while the numeric value that callers receive stays exactly the same. The same cleanup is being done for the logon exception codes elsewhere.

Right now the parser builds each ParserException from a localized message, a raw int code and the offending text, and two sites also pass a new NullPointerException. An invalid boolean or arithmetic expression uses 3. A missing filter or data item uses 4. An unrecognized node type uses 2 with an empty string. An illegal data item that is not contained uses 6. Nothing at the throw site says what these numbers mean. The meaning probably lives only in ParserException and in whatever code switches on the value. That is the real problem: the codes are correct but unreadable and easy to get wrong.

I'll use named constants on ParserException itself: INVALID_STRING for 3, MISSING_VALUE for 4, INTERNAL_ERROR for 2 and UNCONTAINED_DATA_ITEM for 6. I want a straight name-for-literal swap and not an enum, because the constructor takes an int and callers may compare or persist the raw value. An enum would ripple into every consumer. The logon code is getting the same treatment with CitationLogonException constants, so this keeps both exception types consistent. I still need to check that these constants exist on ParserException with exactly these values, and add them if they don't. I also want to find any other throw sites in the project that still pass bare literals.

This must not change behaviour: messages, message keys and the offending-text argument stay as they are. The two invalid-node sites still pass an empty string. A test should pin each constant to its numeric value. It should also check that parsing a malformed expression, an unknown filter, an unknown data item and an uncontained data item each yields the same code as before.